In the group SMS picker, choosing recipients for a new message does not work. Ticking one member affects the wrong rows, and the recipients handed back to the editor are not the ones that were ticked. A message meant for one person could end up with the wrong addressee list, or be saved that way as a draft. Ticking a member should select exactly that member. Confirming should return exactly the ticked members to the editor and show them as the addressee. Leaving the editor should save the draft with those members. Confirming with nobody ticked, or sending with no text, should still be refused.

The existing GroupSmsTest covers a drafted message that is submitted for approval and sent. It never builds a new message, so nothing exercises the member picker or the selection rows kept in the database. When I read SmsMemsDao with that path in mind, two queries look wrong. toggleSelectStateByQuery updates `flagSelect` where `memberId != :memberId and flagFilter = 0`, and its doc comment says so openly. Tapping one member therefore flips every other visible member and leaves the tapped one alone. findMemberBySelectState(state) filters on `flagFilter = :state` instead of `flagSelect`. The "selected" set it returns probably depends on which rows pass the filter, not on which rows were ticked.

Together these explain the symptom. The count at the bottom of the picker and the list sent back to the editor reflect the complement of the tap, or the filter state, rather than the user's choice. My fix is to make the single-member toggle match on `memberId = :memberId` and to make the selection lookup read `flagSelect`. I also need to correct the doc comment so it describes touching only that member. The null case still holds: with `=`, a null memberId compares to NULL, so no row changes, as before. The query that selects or deselects all rows is a separate method, and I leave it as it is.

I could have patched around this in the picker, for example by inverting the state passed in or by filtering the returned list in Kotlin. That would leave a DAO whose names say one thing and whose SQL does another, and any other caller would keep the wrong behaviour. Fixing the two queries is smaller and keeps the meaning in one place.

The main test has to walk the whole path from the work grid. I open the list, tap create, and wait for the club SMS info so the editor is ready, then type the text. In the picker I tap "刘洋" and check that the count reads exactly "1", which is what the `!=` bug would break. I confirm, check RESULT_OK, and feed the picker's result back to the editor with receiveResult. The addressee must read "刘洋...共1位". Then I press back, accept the "保存为草稿" dialog, and wait for message/saveDraftMessage. The stored row must have the typed content, memberIds "U5002" and state "0". Finally the list should show the new draft after it reloads.

The second test pins the refusals. If I confirm with nobody ticked, the picker shows "请选择收件人~" and must not finish. After ticking "张伟" and bringing the result back, I press send with no text. That should show "请填写短信内容", and the server log must contain no getUserPendHandleListNew or sendApproval call. One practical snag: the screens toast through ToastUtils, which shows at most one toast per 1.5 s and keeps the last time in a static `lastToastTime` field. Two toasts in quick succession, or state left over from another test, would hide the second message. I reset that field by reflection before each expected toast, in a small helper.

I will also extend the class comment to say that a new message takes its recipients from the picker and is saved as a draft, so the journey the class covers is described in one place.